In the court filter screen, keyboard-dismissal calls go through an opaque helper, `ViewKt.a`, whose name says nothing about what it does. This appears when a city suggestion is picked and when the city is reset. These call sites should read clearly as hiding the soft keyboard, with no change to behaviour, so the screen is easier to maintain.

Today `CourtFilterActivity` imports `android.content.ViewKt` and calls `ViewKt.a` in two places. One is the `ImmediateAutoCompleteTextView` item-click listener for `R.id.nc`, right after the drop-down is dismissed. The other is the `R.id.pc` reset click, after `localizationViewModel.resetCity()`. Both probably hide the soft keyboard for the given view, but the name `a` is unclear, and anyone reading the screen has to look up the helper to find that out.

I want both call sites to call a function named `hideKeyboard` and import it directly, in place of the `ViewKt` object. I prefer this to wrapping `ViewKt.a` in a local private function, because callers elsewhere probably have the same problem. That means the helper in that package needs to exist under the new name, and any other callers of `ViewKt.a` still need a look. The nullable `?.let` on the `R.id.nc` lookup and the argument passed at each site stay the same. A quick manual check should pin down that picking a suggestion and tapping reset still close the keyboard.